The shared service registry exposes two accessors whose names do not match what they do. The one called `worldLoader` is where arena listeners are registered and where code looks up arenas by name, by player or by location. The one called `timeoutService` is where hooks and providers, such as placeholder hooks and the WorldEdit selection tool, are fetched. Anyone reading the placeholder managers, listeners or commands is misled about which service owns what. The registry should expose these services under names that describe their real roles, and every caller should use them.

In this placeholder manager, `register` adds the manager as an arena event listener through `ServiceRegistry.worldLoader`. Adding, removing and unloading placeholders, and re-registering the player-picker placeholders, all loop over `ServiceRegistry.timeoutService.getHooks(AbstractPlaceholderHook.class)`. Neither name fits. The first object clearly manages arenas: elsewhere it answers `getArenaOfPlayer`, `getArenasAt`, `getLocalArenaByName`, `isPlaying` and `getPlayersInArenas`. The second resolves hooks, services and providers through `getHooks`, `getHook`, `get`, `getService` and `getProviders`. Nothing in these call sites has to do with loading worlds or with timeouts, so the names cause the confusion on their own.

I am renaming the registry fields to `arenaManager` and `hookManager` rather than adding new aliases next to the old names. Keeping both would leave two ways to reach the same object and keep the misleading names in use. The calls themselves keep their current shape: `addListener`, `getHooks` and the rest take the same arguments. The loop bodies stay as they are, including the copy of `getRegisteredPlaceholders` made before removal and the `PlayerPickerPlaceholder` filter. So behaviour should not change, only the name each call goes through.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers the second `PlaceholderManager`, `ArenaTicker`, `MiscToolsPage`, `ArenaSetCornersCommand`, `ProjectileHitListener`, `BukkitLookup` and `PlayerInteractListener`, plus the registry declaration itself. A full project compile is the main check. After that, a quick search for any leftover `worldLoader` or `timeoutService` in the sources and in any reflective or string-based lookups still needs a look. A test worth pinning down is that registering the placeholder manager still attaches it as an arena listener. Loading and unloading an arena should still add and remove exactly that arena's placeholders on every registered placeholder hook.